When a search returns rows and a later search returns none, the old rows stay on screen. This happens in the course, article and book results on the search screen, and also in the notice list. An empty answer should leave the list empty, so users do not act on stale results.

After each background load, a Runnable on the UI thread calls notifyDataSetChanged on the adapter, but only if the backing list (mCourseInfoList, mArticleInfoList, mBookInfoList) is non-null and has at least one element. When a new query clears the list and gets nothing back, that size guard skips the notify. The ListView never learns that its data shrank, so it keeps drawing the previous rows. It may also get out of step with the adapter's count.

The fix is to keep only the null check and notify whenever the list exists, empty or not. I am not adding a separate branch for the empty case, because notifying is already the right thing to do there. The notice screen has the same guard and needs the same change. A test should run a search that returns rows and then one that returns zero rows on each list. It should then check that both getCount and getChildCount reach zero.